Three groups of app tests (login, chat and profile) each carry their own way of sending requests to the in-process test server and of setting up users. The copies have drifted: they build the server address differently, treat bodies and encodings differently, and sign users up with different phone codes and fields. I want one shared way, on the common test base, to send a request, sign a user in and register a fresh verified user. Any test can then use it, and a fix to the request logic lands in one place.

Today each suite talks to the server on its own terms. ProfileBase has an http helper that reads the base URL from the nwouser.base_url system property. It sends url-encoded or JSON bodies as UTF-8 and reads the reply with a Scanner. Its signIn posts to users/sign_in, and if is_login says the user is held elsewhere, it logs that session out and signs in again. ChatTest builds the address from 127.0.0.1 and server.port(). It labels every non-multipart body as JSON, writes everything as ISO-8859-1, and parses with Gson. Its newUser registers a +91 number. LoginTest has yet another call and a newUser(password, device) that registers a +1 number, verifies the OTP and sets quickblox_id and device_token. The cause is plain duplication, and each copy carries its own quirks.

I'll put three static helpers on AppTest, all built on org.json, since LoginTest and ProfileBase already use JSONObject. The first is http(method, path, body, email, token). It resolves the path against ApplicationGlobal.BASE_URL. It picks the content type from the body: a body starting with "{" is JSON, one starting with "--" is multipart with boundary B, and anything else is form-encoded. The auth headers go on only when a token is given. The second is signIn(email, password), which does the log-out-and-retry on is_login. The third is newUser(name, password, device), which follows LoginTest's flow. The other shapes the code suggests are keeping ChatTest's Gson-based call or ProfileBase's Scanner-based one as the base. I'll skip both: Gson would push JsonObject onto every suite, and the Scanner trick is clumsier than readAllBytes. ChatTest keeps its Gson signature as a thin wrapper, turning the org.json answer into a Gson object, so its callers don't change.

There are a few edge cases. Multipart bodies keep ISO-8859-1 so raw bytes pass through unchanged, while JSON and form bodies go out as UTF-8. ChatTest passes an empty body as null so no output stream is opened. The random number is zero-padded to nine digits after the leading 7. ChatTest users now get +1 numbers, with the OTP looked up under the full "+1" key, where the old code passed only the bare number. ProfileBase's signIn(user) becomes a one-line delegate using the seed email and the user name followed by "1234" as the password. The shared version posts to users/sign_in.json without a device_token, so I need to check that the profile tests don't depend on the old "profile-tests" token. LoginTest's call sites move to http with the email and token taken from the user object.

For tests, the existing login, chat and profile suites should pass unchanged in behaviour. The fresh-user test that opens a second device's session must still show the already-logged-in dialog. The password-reset check must still see the old password rejected and the new one accepted through http. ChatTest's multipart uploads should still parse on the server.